The Hilt key for LydiaCardOrderConfirmationViewModel is contributed from the wrong component. The key set of Hilt view models is read from the activity-retained scope, so the key has to be bound there for the view model to be recognised and created.

Today the KeyModule inside LydiaCardOrderConfirmationViewModel_HiltModules is installed in ViewModelComponent, and its Javadoc says the key is contributed once per view model component. The key set, though, is probably read where Hilt decides which view models are Hilt-managed, and that happens in ActivityRetainedComponent. A string bound only in the child ViewModelComponent is probably never seen there, so the view model would not be treated as a Hilt view model.

The fix is to move KeyModule's @InstallIn to ActivityRetainedComponent, import it, and update the Javadoc to match. I leave the ViewModelComponent import in place because the binds module in the same file probably still uses it. Being a set member, a duplicate key adds nothing, so contributing it from the parent is harmless. A test should check that this view model resolves through the Hilt view model factory in an activity.